When a cutscene starts, the first frame's music volume and sound volume settings are ignored. Later frames apply theirs. A cutscene that opens with a volume change, such as quieter music or a louder specific sound, plays at the wrong level until the second frame.

At the start of the cutscene, PlayCutsceneAction handles the first frame's music and sound, including the delayed sound. It never applies that frame's getMusicVolume or its getSoundToUpdateVolume/getSoundVolume pair. Frame changes do apply these, so only frame zero misses them. I want the start path to match later frames. Right after the first frame's sound is scheduled, I'll read that FrameData again. If getMusicVolume is not the -1f sentinel, I call AudioManager.setMusicVolume, with the second argument depending on whether music is null. If a sound to update is named and its volume is not -1f, I call AudioManager.setSoundVolume.

The sentinel and null checks matter. Frames that leave these fields unset must not silence or reset anything. Relatedly, serialised frames must read back with music, sound and soundToUpdateVolume still null. A test should pin that down, along with a first frame that does carry a volume.